The activity subcomponents in the DI package get their Subcomponent annotation and its Builder from a project-local declaration, not from Dagger. They also pull ActivityScope from a nested holder class. These subcomponents should be real Dagger subcomponents that use a proper scope annotation, so that Dagger's Android injection wiring treats them correctly.

Each activity module, CouponActivityModule among them, declares a nested Subcomponent interface that extends AndroidInjector. That interface is annotated with com.teldavex.muyao.di.Subcomponent and its Builder with com.teldavex.muyao.di.Subcomponent.Builder. Dagger only recognises dagger.Subcomponent and dagger.Subcomponent.Builder, so a local look-alike probably leaves these interfaces unprocessed as subcomponents. The nested interface is itself named Subcomponent, which makes the short name ambiguous. That is why I fully qualify dagger.Subcomponent rather than importing it. ActivityScope currently comes from ScopeAnnotations.ActivityScope. I switch every file to com.teldavex.muyao.di.scope.ActivityScope, by import where one exists and otherwise by full name. The CouponFragmentBindModule module list stays as it is.

Renaming the nested interface could also remove the ambiguity. I avoid that because the binding code in each module, and possibly other files, probably refers to it by that name. Every activity module has to change the same way, including Feedback, OnLine, Setting and the others. Once nothing references the old local Subcomponent and ScopeAnnotations declarations, I still need to check whether they can go. A test should confirm that Dagger generates the subcomponents and that injecting CouponActivity works. It should also confirm that an ActivityScope binding resolves to one instance within a single injection.